The code that refreshes the live event detail viewer when an event's state changes no longer builds. It refers to event flags, a binding view and a callback class that do not match what the rest of the project now provides. The viewer still needs to work as before. Paid, unpurchased events show the "purchase to chat" warning and the locked state. The duration and caption show only when a recording is shown. A finished or paused event with no stream URL loads its recording.

Today updateEventState reads event.isFree, event.isShowRecordingVideo and event.isEndOrPause as properties. The event model probably exposes these as functions now, so the accesses fail to resolve. The snackbar anchors on viewer.binding.anchorView, a view the binding no longer appears to have. The recording load hands the view model an ActionCallback2, which has gone away with the cleanup of the generic action callback kinds. That cleanup is also moving unconstructed handler kinds out of the build. I don't want to reintroduce a stale property or a dummy anchor view just to satisfy the compiler. So I call the three checks as functions and anchor the snackbar on the binding's root, which always exists. I pass PlaybackUrlHandler with the same argument 1 that ActionCallback2 took, since the callback's job is handling the returned playback URL. I still need to confirm that kind 1 of that handler does what ActionCallback2 kind 1 did.

The logic itself must not move. The lock comment says free events lock only when an unlock package is explicitly required, with null counting as not required. The recording gate still needs all three: a null streamUrl, recording == true (so null counts as false), and an ended or paused event. The `?.let` on root is probably redundant, but it is harmless. A test should pin down three things. First, a paid, unpurchased event shows the warning snackbar and the locked state. Second, durationText and captionText toggle on isShowRecordingVideo(). Third, loadWithCallback runs only when all three recording conditions hold.